Across the device protocol classes, command codes are written as bare byte literals such as 6, 3, -1, 16, 18, 0xd0 and 0xd1, both when frames are built and when incoming frames are dispatched in dealData. It is hard to tell what each frame is for, and easy to mistype a code or mix up the signed and unsigned spellings of the same byte. The codes should be referred to by meaningful names from one shared place. What goes on the wire and how received frames are handled must stay exactly as it is.

Right now the standing long jump auto-check protocol builds its frames with raw codes. Start and stop both use 6, to target -5, with payloads 3 and 0. The score request is 3, the ack is -1, the setup frame is 16 carrying poleNum, and the LED frame is 18. Its dealData switches on (byte)0xd0 and (byte)0xd1 for the receive and send self-test reports, and on (byte)0xff for the ack. Prostate, SolidBallPro and VolleyballMatBallPro repeat the same pattern. They use 4 for battery and 2 for time setup, and match incoming frames on -127, -128 and -126. The ack alone is spelled three ways: -1, (byte)-1 and (byte)0xff. That inconsistency is the real problem, because it hides that these are one code.

I plan to give each code a name in CMD, next to DEFAULT_SOURCE_ID, which the call sites already use. The names are Cmd_Measure_State for 6, Cmd_Request_Score for 3, ACK for -1, Cmd_Jump_long_Setup for 16, Cmd_Led_OnOff for 18, Cmd_Request_Battery_level for 4 and Cmd_Time_Setup for 2. For the incoming side they are Data_Jump_long_RXSelftest_Report, Data_Jump_long_TXSelftest_Report, Data_Wireless_info, Data_Confire_Wireless_Setup and Data_Battery_level. Declaring them as enums or wrapper objects would read nicely, but it breaks the switch statements and every creatOrder call that takes a byte. Plain constants are the smallest change that keeps everything compiling.

The constants have to be static final byte with constant initialisers, otherwise Java rejects them as case labels. The 0xd0, 0xd1 and 0xff values need explicit (byte) casts so they compare equal to what getCmd() returns. I also need to check that no switch ends up with two labels of the same value, which would be a compile error. Target addresses (-5 and 0xFB), payload bytes, and the state checks such as Status.LED_CONTROL in the ack branch stay as they are. This change is only about command codes. Any other file that still uses raw codes for these same commands should probably be converted too, and I still need to search for them.

For tests, the important property is that nothing changes on the wire. For each protocol class, I want the bytes of startCommand, stopCommand, scoreCommand, ackCommand, powerCommand, lastCommend and the LED command to match what the literal codes would produce. I also want a test that feeds dealData frames carrying each incoming code, including the 0xd0 and 0xd1 self-test reports and the ack, and checks that the same branch runs as before.